Two problems affect calls and messaging. When the device's network changes, for example Wi‑Fi drops or mobile data takes over, the messaging system is never told, so it can keep using a dead connection until something else happens. Also, when the other party ends a video call, the person who placed the call never gets the terminate, because it is dropped unless it matches an incoming call. That leaves the caller stuck on the call. Both need to work reliably.

In `BaseApplication`, `messagingSystem` is set up once with the server address and notify callback, and nothing tells it about network changes afterwards. I want it to re-check the network whenever connectivity changes. The simplest hook is a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, registered right after the notify callback, that calls `messagingSystem.onNetworkChange()`. That broadcast is sticky, so registering delivers the current state at once. I skip that delivery with `isInitialStickyBroadcast()`, because startup has only just configured the system and a second re-check would be wasted. The receiver lives as long as the application, so I don't unregister it. Because it sits inside the same try block, a failure earlier in setup also means no receiver, which I can accept.

For message type 2184, `VTTerminateMsg`, the handler returns early whenever `msg1.callerId` differs from `CalledActivity.curCallingId`, and it does this before the age check. That is correct on the callee's side. On the caller's side there is no incoming call, so `curCallingId` is probably empty, every terminate gets dropped, and the caller never hangs up. I keep the caller-match rule but apply it only when `curCallingId` is non-empty (`TextUtils.isEmpty`), so the caller's side falls through to `isOverTime`. I also update the comment so it names both sides.

A test should check three cases. With an empty `curCallingId`, a fresh terminate is processed. With a `curCallingId` set, a terminate from a different caller is still ignored even when fresh. With a matching caller, a stale terminate is still rejected by the age check.